If the camera preview fails to start on the barcode screen, scanning stays dead. Going away and coming back never retries, and the user has to leave and reopen the screen. A failed start should be logged, and the next resume should try the preview again.

Right now, when `binding.cameraSourcePreview.start(cameraSource)` throws an `IOException`, `BarcodeActivity` releases the source and sets `cameraSource` to null. `isCameraLive` stays true because it was set before the call. The start guard then returns early on every later call, so a transient failure, such as the camera being briefly held elsewhere, turns into a permanent one for the life of the activity. The exception is also swallowed silently.

I can't simply drop the null assignment, because the released source isn't reusable. Instead I replace it with a fresh `CameraSource(binding.cameraGraphicOverlay)`, reset `isCameraLive` to false, and log the error with `Log.e`. `ScannerFragment` has the same pattern, so it gets the same reset and fresh source, but no `Log.e` call. Its guard comment also no longer lists a failed start as a null case. A test should make start throw once and check that the next resume attempts the preview again with a new source.